On the production line screen, the stats panel fetches stats for the selected line, but it never lets go of that request. If the user picks a line and the screen goes away before the answer arrives, the late answer still gets handled as though the panel's views were there. At present that can fail and write the "获取产线概览数据出错" error to the log, or touch views that no longer exist. A stats answer that arrives after the panel's views are torn down should be dropped quietly, with no error logged and no work on dead views.

Today `loadStats` in `ProductionLineStatFragment` subscribes to `ApiInvoker.getProductionLineStat` and throws away the returned subscription, as the comment on it admits. The `ApiSubscriber` either fills the bound `CircleProgressBar`s and posts "production_line_output_stat_changed" on the bus, or it logs through `XLog.e`. Nothing ties the request to the fragment's view lifecycle. So when the parent `ProductionLineFragment` is removed while a request is in flight, the callback runs against unbound views. That probably throws inside the subscriber and comes out as the error log line. Even without a throw, it posts output stats for a screen that is gone.

I'll keep a `CompositeSubscription` on the fragment, add each stats subscription to it, and clear it in `onDestroyView` before calling super. That is the point where the Butterknife bindings go away. I use `clear()` rather than `unsubscribe()` because a composite that has been unsubscribed instantly unsubscribes anything added to it later. A fragment whose view is recreated, for example from the back stack, would then never load stats again. The polling presenter the screen already uses might look like an option, but this is a one-off request per selection, not a poll, so a local composite is the smaller fix. Repeated selections just add more subscriptions to the composite. I'm not cancelling the earlier one on a new selection here, because that is a separate behaviour question.

The test should go through the real path. Show the fragment, wait for the initial list and stats, and call `onProductionLineSelected` with a new line. Then remove the fragment with `commitNow`, and wait until the backend has actually received the new STAT request so the answer really comes late. After that, idle the main looper and assert that no `ShadowLog` entry contains "获取产线概览数据出错". This assertion only guards against the error path. It doesn't separately check that the bus post is suppressed.